In CircleProgressBar, setTextColor rejects every normal opaque color, such as Color.RED or any 0xFF… value, and throws an exception. Those colors are negative as Android ints. Separately, once a gradient has been applied to the progress arc it stays in place after the gradient setting no longer calls for one. Valid colors should be accepted, and a solid progress color should draw as solid.

Android packs colors as ARGB ints, so any color with alpha ≥ 0x80, which covers every opaque color, is a negative Int in Kotlin. The current check in setTextColor is `color > 0`. It therefore throws IllegalArgumentException for exactly the colors people usually pass. I'll change the guard to `color != 0` and update the message to match. Zero is fully transparent black, and rejecting it probably keeps the spirit of the original intent. Dropping the validation entirely is the alternative, but I'd rather keep behaviour close to what callers already expect. In the drawing code, progressPaint.shader is set to a LinearGradient only inside the gradient branch. Nothing ever clears it, so a paint that once had a gradient keeps it. Adding an else that sets the shader to null fixes this. Tests should cover three cases: setTextColor(Color.RED) succeeds, setTextColor(0) throws, and the paint has no shader when the gradient branch is skipped.